The menu screen with the small background panel draws its two buttons with the generic sub-menu left/right artwork. It should show the Return and Menus buttons instead, matching the other pop-up menus that are moving to that artwork. Players should see clearly labelled Return and Menus buttons on this panel.

Today MenuB's defineButtons places a small-background side image at 554, 691 and two PageButtonGroups at 620, 912 and 1157, 912. The three frames for each, in normal, selected, active order, come from MenuScreen.subMenuLeft* and subMenuRight*. That is the generic placeholder art, not the labelled Return/Menus art. MenuC and FeatureMenu are moving to mmReturn* and mmMenus* from their atlases. ErrorLayout, which uses the same positions as MenuB, is moving to MenuScreen's mmReturn*Region and mmMenus*Region. So MenuB should use those same MenuScreen regions to stay consistent.

I only swap the frame arrays. I keep the order normal, selected, active, with left as Return and right as Menus. Positions, the side image and the last constructor argument of 2 stay as they are. The layout might need new coordinates for the new art, but I don't see a reason to move them. I still need to check that MenuScreen actually defines the six mm*Region fields and that they are loaded before defineButtons runs. A test should check that buttons[0] gets the Return regions and buttons[1] the Menus regions, in frame order, at the unchanged positions.